This screen's calls to the personUser service still use plain HTTP. They request a verification code, validate it, and update the password by phone number. The same is true of the app's other requests to that service. These requests carry phone numbers, verification codes and new passwords. Every such call should go over HTTPS to the same host, port and paths. The request parameters and the response handling should stay exactly as they are.

In ModifyPasswordActivity, three methods build an HttpUtil, add their form fields and call setOnPostHttpDataAsyncListnener with a hard-coded URL. The first validates the code using phoneNo and code. The second updates the password using id, phoneNo and passwd. The third, requestAuthCode, sends phoneNo to the get endpoint. All three URLs start with the http scheme. The host, port 9090 and the /personUser/... paths are correct, so only the scheme needs to change. The onSuccess parsing and the dismissal of the waiting dialog are untouched. The same literal pattern repeats across many files, including RegistLoginPresenter, RegistPresenter, WXBindPhonePresenter, VersionPresenter, MainPresenter, DeliverJobFragment and CompleteEducationActivity. They have to be switched together, or some flows would still use the old scheme.

The repetition suggests pulling the base URL into one shared constant. I am keeping this change to a scheme swap in each literal so it stays small and easy to review. Not every file points at the same host, so centralizing would take its own decision. A few things still need checking. The server must actually accept TLS on 9090. The certificate must be valid for an IP-address host, or the requests will fail in onFailure. HttpUtil's underlying client probably handles https already, but I should confirm that. Any cleartext network configuration may become unnecessary. A test should check that each of these requests targets an https URL with the original path and parameters.